The widget module's purchase layout binding, GlPurchaseLayout1Binding for gl_purchase_layout_1, isn't wired into the app's data-binding lookup, so inflating it through the shared mapper fails or returns null. Purchase screens built from the widget module need it to resolve the same way as every other module's layouts.

The DataBindingUtilTest already checks bindings from several modules: main, payment, recognize, business and base's IosSwitchBinding. Most inflate and assert that a known child view is non-null. The widget module's layouts are probably missing from the aggregated binder mapper or from its dependency list. That would make GlPurchaseLayout1Binding.inflate fail to find its generated binding at runtime. The fix belongs in the build or mapper configuration, which still needs a look, rather than in a hand-written fallback inside the fragment that uses it. A fallback would hide the same gap for any other widget layout.

To pin it down, I'll add one more assertion in the existing style. It inflates GlPurchaseLayout1Binding with the test's inflater and checks that tvContinue is not null. This confirms both that the class resolves and that the layout's views bind. The existing checks, including the shared fragment_base_cms case, should stay untouched.